When the daily step goal is crossed, the goal-reached card appears on the glasses and then never leaves. If the wearer does nothing, it should give way to today's activity once its display time is up, about 30 seconds. The background fitness polling also needs to stop cleanly when the service is torn down, even after the wearer has asked for chart data.

When the goal is crossed, the service shows the goal-reached notification, prompts if the card is in the stack and sets isNotificationVisibile. Nothing then schedules its removal, so the card stays until something else redraws it. I'll call runNotificationRemoveTimer right after the notification is shown. That timer probably already exists for this purpose, so I don't need a new mechanism. A test should cross the goal, idle the main looper just past 30 seconds and check that the last daily card no longer matches the goal-reached content.

While tracing the polling chain I found two related problems. First, onChartDataRequested writes its subscription into dataDisposable. That overwrites the handle to the pending fitness fetch, so teardown can no longer dispose the fetch. I'll give chart requests their own chartDisposable and dispose it in teardown as well. Second, the fetch uses delay after observeOn. That only postpones delivery: the fetch runs at once, and each new poll replaces the field without disposing the old one. I'll switch to delaySubscription so the fetch itself waits leftMinutes. I'll also dispose any previous dataDisposable before reassigning it, so repeated goal checks never leave two chains running.